Recharge amount suggestions are wrong when the type is "multiple" but no positive onlineAmts step is configured. The fallback addBase then gets raised to a power, which gives absurd amounts. That fallback should be added instead, the same as for other types. Separately, typing an amount that cannot be parsed records a recharge of "0". The amount should stay empty so it is not treated as a real zero-fen recharge.

In getRecharge, the step comes from onlineAmts when that parses to a positive number, and from addBase otherwise. The "multiple" branch then always computes pow(add, position) times tempMinRecharge, whichever source the step came from. A multiplier only makes sense as a ratio like 2, though, and addBase is probably an increment like 5000. Raising that to a power blows up. I'll make the geometric path run only when the type is "multiple" and getOnlineAmt(onlineAmts) is positive. Every other case falls through to the additive formula, and the doc comment gets updated to match. I'm using the parsed onlineAmts value rather than comparing add to addBase, because the two could happen to be equal. A test should check that min 5000, step 2, position 3 gives 40000, and that "multiple" with empty onlineAmts and addBase 5000 at position 2 gives 15000.

In the input handler, a parse failure is swallowed. recahrgeMoneyInt keeps its initial 0, so rechargeMoney becomes "0". I'll set rechargeMoney to null in the catch and return early, and fix the comment. Callers of rechargeMoney still need a look to make sure they handle null, for example by blocking submission, rather than assuming a string. A test should check that "12.5" gives "1250" and that "abc" leaves the amount null.